Two problems show up when sending Bloco X data. A monthly stock record with no products cannot be sent at all: generating its XML fails because no reference date is found, so the month never gets marked as sent. Months with nothing in stock still have to be reported. Separately, sending a Z reduction reports failure to its caller even when the fiscal authority accepts it and the receipt is saved, so callers cannot tell success from failure. Both should behave correctly, and the Bloco X tests should cover an empty stock month and a successful Z reduction send.

Today the stock XML generator reads the reference date only from inside the loop over MELLETRO_ESTOQUE_P rows joined to MELLETRO_ESTOQUE_MENSAL. When a month has no product rows, dtEstoque stays null and formatting it throws a NullPointerException. The existing comment even says so. On the Z reduction side, EnvioXMLRedZ returns a boolean, but the success branch that saves the receipt and shows the "salvo com sucesso" dialog never sets the result. So it probably returns false even on success. The existing test only checks the ENVIADO flag and the message, and ignores the return value.

For the stock fix, I read the date straight from the monthly record by MELLETRO_ESTOQUE_MENSAL_ID before the product query, and drop the per-row assignment. I prefer this to special-casing an empty result set, because the date belongs to the month, not to the products, and one lookup covers both cases. Only an id with no monthly row leaves the date null. For the Z reduction, I set the result to true right after the receipt is saved. While there, I handle a rejection reply that has no Mensagem tag instead of letting substring fail, close the receipt FileOutputStream, and read MELLETRO_REDUCAOZ_DATA with getTimestamp so the emission time is kept.

In the test, the Z reduction send should now assert that EnvioXMLRedZ returns true, with Suporte_Teste.MENSAGENS as the failure text so a rejection shows why. For the empty month, I insert a bare MELLETRO_ESTOQUE_MENSAL row dated 2001-01-31 using "returning" to get its id. I then call Class_Envio_Xml_Estoque.EnvioXMLEstoque on it and assert that MELLETRO_ESTOQUE_MENSAL_ENVIADO becomes "S". That is the observable outcome that proves generation, validation and sending all got through.

The cleanup list has to delete that January monthly row as well. Otherwise a rerun would leave stale monthly records behind, so the MELLETRO_ESTOQUE_MENSAL delete should match both 2001-01-31 and 2001-02-28. The MELLETRO_ESTOQUE_P delete selects by the 2001-02-28 date only, which is fine because the empty month has no product rows. One assumption needs a look: the test relies on the ENVIADO column of the freshly inserted row not already defaulting to "S". I should confirm the column default so the test is meaningful.